Serializing a MessageBody, and the other generated-style request bodies, fails with a ClassCastException whenever the format's beginStructure returns a CompositeEncoder that is not an AbstractEncoder. Encoding should work with any conforming CompositeEncoder, so these bodies serialize under every format we use.

Right now MessageBodySerializer's serialize calls encoder.beginStructure(serialDescriptor) and immediately casts the result to AbstractEncoder before writing content, kind and the optional metadata. That cast is the problem: beginStructure is only declared to return a CompositeEncoder. Any format whose structure encoder doesn't extend AbstractEncoder makes the cast throw before a single element is written. Every call made through the cast variable, such as encodeStringElement, is already part of the CompositeEncoder interface. The narrower type buys nothing.

So I'll keep the local as a CompositeEncoder with no cast and drop the now-unused AbstractEncoder import. I'll leave the variable name alone to keep the change small. Renaming would be cosmetic. The metadata condition and endStructure stay as they are. The same cast pattern exists in the sibling serializers (BindPhoneBody, GroupMembersRoute, MintTokenResult, ChainPositionBody and others), and they need the identical fix. A test should encode a MessageBody through a CompositeEncoder that is not an AbstractEncoder. It should check that content, kind and, when present, metadata come out in index order.